The Koin factory definitions that build the pribevik use cases resolve their dependencies through opaque calls like `p1.a(null, PribevikRepository::class, null)`. These are hard to read and easy to get wrong. They should use the idiomatic typed `get<T>()` lookup so the wiring is clear and maintainable.

Right now `CardFactoryDefinition` builds `GetNextPribevikUseCase` by calling `p1.a(null, X::class, null)` once per dependency: `PribevikRepository`, `ProductMappers` and `PreferencesStore`. The name `a` and its null qualifier and parameter arguments say nothing about what the call does. It is unclear why the code looks this way. I read it as a plain, unqualified lookup with no parameters, so replacing it with `p1.get<T>()` should resolve the same definitions. `NotificationFactoryDefinition` has the same pattern for `GetPribevikUseCase` and gets the same treatment. I'm not touching the `ParametersHolder` argument `p2`, since it is never read.

I'm choosing the reified `get<T>()` over the explicit-class overload because it is shorter and matches how Koin modules are usually written. I still need to check that `get` resolves to Koin's extension and not to a local member. A test should start the module and confirm both use cases resolve with the expected dependency instances.